MapFragment, along with TrackShowFragment and TrackingStateHandler, carries compiler and lint noise. There are casts that do nothing, redundant parentheses, an unused local, a `run` block that only wraps an expression, and, worst of all, an opt-in to Koin's internal API just to fetch a repository. That internal opt-in may break on a Koin upgrade and hides real warnings among the trivial ones. The wanted outcome is that these fragments resolve their dependencies through Koin's public API and compile without those warnings, with behaviour left exactly as it is today.

Inside the `viewModels` factory, MapFragment now calls `getKoinScope()`, which needs `@OptIn(KoinInternalApi::class)`, and then `scope.get()` to obtain the `SrGeocodeRepository`. The fragment already has public Koin Android extensions available, and the plain `get()` extension on a component resolves from the same scope the fragment would use. I can drop the internal import and the opt-in annotation and write `get()` directly. Keeping the scope lookup is the other option the code suggests, but it only exists to reach the internal helper, so I don't see a reason to preserve it. If the repository is registered in a fragment-specific scope and not globally, resolution should be checked, but probably it lives in the root module.

The rest is warning cleanup. The `resources` local in the factory is probably unused, since it is assigned and the factory arguments don't seem to reference it. I still need to confirm that before removing it. `requireActivity() as Activity` is a redundant cast, because `requireActivity()` already returns a FragmentActivity, and `doRating` presumably takes an Activity. The parentheses around the MainActivity cast do nothing. The `run` around `DEFAULT_CAM_OPTIONS` only returns a single expression, so a direct initializer is equivalent.

The same pattern appears in the neighbouring files. In TrackingStateHandler, after the `is MainActivity` check, `act` is smart-cast, so `(act)` can lose its parentheses. In TrackShowFragment, `finish()` exists on any Activity, so the TrackDisplayActivity cast there is unnecessary. The `showForm()` call still needs its cast. `ShareCompat.IntentBuilder.from` accepts an Activity, which makes the AppCompatActivity cast and its import go away. `(it * 3.6f).toFloat()` is already a Float if `displayAverageSpeed` is a Float, and I should verify that type before dropping `toFloat()`.

None of this should change runtime behaviour. The main risk is the Koin resolution path, so a test should build MapFragment in a fragment scenario with the Koin module loaded and assert that the view model is created with a working geocode repository. Beyond that, a clean compile without these warnings and an unchanged default camera position are enough.